The start-app run saves only one screenshot, of the final main screen. The consent dialog and the guide go uncaptured, because the screenshot helper only takes an activity. A dialog has its own window. Each screen the launch passes through, including the consent dialog, should be saved as its own PNG, so the first-start flow can be reviewed visually.

Today Screenshots.capture takes an Activity and draws activity.window.decorView into an ARGB_8888 bitmap sized to that view. That ties capturing to activities. The privacy consent is a DialogFragment, and its content lives in the dialog's own window, not in the splash activity's decor. Capturing the splash would therefore miss the dialog. I could add an overload that takes a Dialog. It is simpler to have capture take the decor View directly. Callers then pass screen.window.decorView or consent.requireDialog().window!!.decorView, and the Activity import goes away.

The only caller I know of is in the start-app runner, and it changes to save one PNG per screen under target/start-app-<name>.png. Other call sites still need a look. One edge case is a decor view that has not been laid out yet: a zero width or height would make createBitmap fail, so the runner should idle the looper first. Running the start-app flow and checking that non-blank images are written is the practical test.